In Settings, the "check version" row stops responding after certain check results. When an update is available, or when the check fails with code 10003 or any other error message, the row stays unclickable. The user cannot check again without leaving the screen. Every outcome should make the row usable again.

In onClick, the rl_check_version branch calls setClickable(false) to block repeated checks. Its comment says only networkError and showNoUpdate restore clickability, each after a 1 s delay. Every other outcome leaves the row disabled for good: the 10003 branch that shows setting_update_error, the fallback branch that toasts the server message, and showUpdate, which hides checkLoadingDialog and hands off to UpdateUtil.checkVersion. Those paths simply never re-enable the row.

My fix is to call setClickable(true) directly in each of those three places and leave the delayed paths as they are. I could centralise the re-enable in one helper, but each branch already ends differently, and the two delayed paths are probably deliberate. Direct calls keep the change small. In showUpdate I re-enable before handing off to UpdateUtil, so the row still works if the user dismisses whatever UpdateUtil shows. The onClick comment needs updating to match. A test should drive each result (showUpdate, code 10003, another code) and assert that the row is clickable afterward.